The menu-option handler in MediaMenuItemListener names its loop and local variables tracks2, tracks22, tracks3, tracks4 and tracks5. These numbered names say nothing about what the variables hold. A `tracks…` name on a single Track also reads as if it were a list. That makes the playlist and album branches hard to compare and review. The same numbered-suffix habit shows up elsewhere, for example e2…e6, mediaItem2 and track3. Please give these locals descriptive names so each branch reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The listener has two parallel blocks that handle a selected option for a playlist or an album. Each block fetches playlistTracks from fragment.mediaDetails and loops over them. Before playback, each loop calls fragment.prepareTrackForPlayback and sets the source, source position, album name and related fields. When sourceSection equals the Search content type, the loop sets the source position to 1, and in some branches it also sets the source tag. Between the two blocks, a single nextTrack is put into a fresh list and handed to playerBar.playNextTracks. Every one of these variables carries a meaningless numbered name: tracks2, tracks22, tracks4 and tracks5 for single Track loop variables, and tracks3 for the one-element list.

The harm is to reading, not to running. Each loop variable is one Track, yet its name looks like a collection. The suffixes hint at an ordering or relationship that does not exist. When I compare the playlist branch with the album branch, the only real differences I care about get lost in name noise. Those differences are that the album loop sets the collection name from mediaDetails.getAlbumName(), and that some branches set the source tag before the search check rather than inside it.

I will rename every per-track loop variable to playlistTrack. These are enhanced-for variables scoped to their own loops, so reusing one name across the four loops cannot shadow anything or collide. I will also rename the one-element list from tracks3 to tracks. Before doing that I need to check that no other local named tracks is already in scope at that point in the method. playlistTracks is a distinct name, so it is not a conflict. One alternative is to pull the repeated loop bodies into a shared helper. I am deliberately not doing that here. The loops differ in small ways: which fields they set, whether the source tag is set inside or outside the search check, and the fact that the playlist loop in the else-branch calls prepareTrackForPlayback twice. Merging them would risk quietly changing behaviour. A rename keeps the change purely mechanical and easy to verify.

There are few edge cases because nothing semantic moves. The call order inside each loop stays identical, including the second prepareTrackForPlayback call, and so do the Search branch conditions and the analytics trackEvent calls. I will not try to "fix" the duplicated call as part of this work. Whether it matters is a separate question that needs its own look.

The same cleanup goes into sibling code in the same spirit. Catch parameters e2 through e6 become e, since each catch clause has its own scope. mediaItem2 and track3 become mediaItem and track where no field or outer local of that name would be shadowed in a confusing way. In SearchCallback, findTrackIndex's parameter j becomes trackId, and its doc comment is updated to match. In PlaylistAllFragment, the local mediaItem1 becomes item, because a field or outer mediaItem is still referenced in that loop and must stay distinct. Each of these needs a check for shadowing before I rename it.

Testing has little to pin down beyond "unchanged". The code must compile. Any existing tests around playing a playlist or album from search must still see the same source, source position, source tag, album name and collection name on each track. For findTrackIndex, a small test is useful: ids 10, 20, 30 with trackId 20 should give index 1, and trackId 99 should give 0. That guards the renamed parameters and index variables.